The tips view that BaseActivity wraps around its content still goes through AssistantViewBuilder's old createBuilder/put*/build calls. BaseFragment now uses the renamed builder API. The activity path should use the same calls so both base classes build the assistant tips wrapper the same way.

Right now BaseActivity checks AssistantManager.getInstance().isEnabled() and returns the plain view when the assistant is off. Otherwise it gets a builder through createBuilder("assistant/tips_view"). It puts the content view, a tips string naming the activity class and is_activity=true, then calls build() and falls back to the original view if that returns null. The builder API is moving to build(path), withParam/withString/withBoolean and navigation(), and BaseFragment is being moved to those names. So the old calls here probably stop compiling, and at the least the two base classes drift apart.

I keep the logic exactly as it is and only swap the method names. That covers the path, the keys "view_content", "tips" and "is_activity", the enabled check and the null fallback. The fragment puts its view with withParam, not withObject, so I use withParam for the activity too. The fragment's comment about a null navigation() result applies here as well. Any other callers of the old builder methods still need a look. A test should check that when the assistant is enabled, the wrapped view comes back. It should also check that the plain view comes back both when the assistant is disabled and when navigation() returns null.